InputDialog refers to a language string and a font by names that no longer match the rest of the codebase. Language.txtOk should be Language.ok, and mFont.tahoma_7_grey should be mFont.tahoma_7_gray. The dialog needs to build and show its OK button and grey hint text with the shared names that other screens use.

InputDialog's constructor builds the shared default command, InputDialog.cmdDefault, from Language.txtOk. showMulti falls back to that command when it is passed null. When hint text s is non-empty, the dialog wraps it with mFont.tahoma_7_grey.split at super.width - 10 and adds one lineHeight per wrapped line. Other screens are moving to short, uniform names: Sudo_Chat uses Language.send and mFont.tahoma_7_gray, MsgGiftLogin uses Language.confirm, and TuDongDanh uses tahoma_7_gray for hint text. InputDialog is still on the old spellings, so it probably stops compiling once those members are renamed.

The fix is only to rename the two references to Language.ok and mFont.tahoma_7_gray. I keep the command id 0, the width, the height math and the shared-command behaviour as they are. I'm not adding aliases for the old names, because that would leave two names for the same thing. Language.ok should be checked to exist and to hold the same OK caption. A test should confirm that the default button still reads OK and that a non-empty hint still adds height for each wrapped line.